Several view lookups in the adapters and layout factories, including PhotoSelectionAdapter's bind code, hand back nullable platform views. A missing id today surfaces as a vague failure later on. We want the views that must exist to be treated as non-null, so a layout mismatch fails right away with a clear cause.

In PhotoSelectionAdapter.onBindViewHolder, the three lookups for img_view, ic_delete and ll_background come back as platform types from findViewById. The code then uses them directly, for example setting a long-click listener on imageView that returns true. If the inflated item layout ever lacks one of these ids, the failure shows up wherever the null is first touched, and Kotlin's nullability checking is not helping. Making each lookup explicitly non-null with !! pins the error to the lookup itself, which points straight at the layout mismatch.

I prefer this to safe calls because a missing view here is a layout bug, not a state to tolerate, and skipping the bind would hide it. I'm applying the same treatment to the lookups in ViewPager2Adapter, LoveMeterSetter, CardStackLayoutFactory and PhotoSelectionLayoutFactory, so the nullability is stated the same way everywhere. A test that binds an item from the real layout should pin down that all three views resolve and that imageView consumes long clicks.